The dependency-injection providers for the sensor DAO and its sibling providers are written against opaque interfaces and helpers such as `s.a.a` and `d.d.a.c.c0.d_2.s`. That makes the wiring hard to read and maintain. They should be expressed with the standard injection provider and null-check types, with the same runtime behaviour.

Today `ReadingDaoProvider` implements an interface named `s.a.a` and holds an `s.a.a<AppDatabase>`. `get()` pulls the database, lazily sets up the cached `sensorDao` on the `AppDatabase_Impl` with a double-checked block, and then passes it to `d.d.a.c.c0.d_2.s` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. Judging by the `get()` shape and that message, the interface is probably `javax.inject.Provider` and the helper is probably Dagger's `Preconditions.checkNotNull`. So I will use those directly. I will not add a wrapper, because the goal is readability with identical behaviour. The double-checked creation and the returned object stay exactly as they are.

This is not a one-file edit. Sibling providers such as `DaoProvider`, `SettingsDaoProvider` and `AppDatabaseProvider` need the same swap. So does the HTTP client provider, where the timeouts and interceptor map onto `OkHttpClient.Builder`, and so does the Retrofit-based API provider. Whatever constructs these providers also needs a look so the new `Provider` types line up. A test should check that `get()` returns the same cached DAO instance on repeated calls, and that a null DAO still fails with that exact message.